Several files import well-known library classes under invented aliases: ContextCompat appears as ResourceKeys, ResourceDrawables or ContextDrawables; CreationExtras as ViewModelExtras; Snackbar as SnackbarMessage; MixpanelAPI as MixpanelClient; and the biometric classes as fl, gl and il. These names suggest project types that do not exist, differ from file to file, and make the code harder to search and review. Every such import should use the library's real class name, and every use site should follow, with no change in behaviour. Readers should see ContextCompat, Snackbar and the rest where those classes are used.

In the base fragment class, four imports use aliases. ContextCompat is imported as ResourceKeys and drives the three checkSelfPermission calls in isLegacyExtPermissionRequired. CreationExtras is imported as ViewModelExtras and types the defaultViewModelCreationExtras override, which returns Empty. Snackbar is imported as SnackbarMessage and is used by both notify overloads. MixpanelAPI is imported as MixpanelClient and types the mixPanelApi field and the lazy mixPanelInstance getter, which calls getInstance. None of these aliases adds anything. "ResourceKeys" is misleading, since the calls it covers are permission checks.

The cause is naming, not logic. Someone searching the code for ContextCompat or Snackbar finds only the import lines in these files and misses every use site. ContextCompat also goes by different names elsewhere: ResourceDrawables in the comment text watcher and the assign-users adapter, and ContextDrawables in the patients result adapter; the biometric utility aliases its classes as fl, gl and il. In that utility, ContextCompat is already imported under its real name next to the aliased biometric imports, so one file mixes both styles.

The fix is to drop each alias, import the real simple name, and rename every reference. An alias is only needed when two imported simple names collide. I don't expect a collision here: ContextCompat, CreationExtras, Snackbar and MixpanelAPI do not clash with anything else these files import. In the biometric file, importing BiometricManager, AuthenticationResult and PromptInfo alongside the existing BiometricPrompt import is fine, because those are distinct simple names. I considered keeping one shared alias per class across the project, but a project-specific name for a standard library class still sends readers looking for a type that isn't there.

Edge cases are few because this is purely a compile-time rename. Kotlin resolves an alias to the same class, so the generated code should be identical. I need to make sure no local variable, property or nested class in these files already uses one of the restored names, because that would shadow or conflict with it. Things that must stay untouched include the @JvmName("notify\$app_release") annotations on the notify overloads, the literal -1 duration passed to make, and the nullable mixPanelApi caching. The getter still calls requireContext(), so it still throws when the fragment is not attached, and I am not changing that. Only the type names change.

Beyond the files named here, I still need to search the rest of the project for other "import ... as" lines that alias these same classes and convert them the same way, so that no stray alias survives. Kotlin files do not see each other's import aliases, so each file can be edited on its own without breaking another. Any leftover reference to an old alias would fail to compile, which makes the compiler a complete check within each edited file.

No new test is really needed for a behaviour-neutral rename. A successful build of the release variant confirms that every reference resolves. The existing checks around isLegacyExtPermissionRequired and notify should pass unchanged if they exist. If I add anything, a lint or grep rule rejecting aliased imports of these classes would keep them from coming back.